When junk cleaning finishes, the "clean finished" broadcast reports the literal text "mJunkSize" as the freed disk space instead of the real number of bytes cleaned. Any listener that reads it gets a meaningless value. The result card also pulls its strings and colour from resource classes of other packages instead of the app's own resources. The broadcast should carry the actual freed size, and the card should use the app's resources.

In RubbishCleanResultActivity, the intent for "com.action.clean.finish" puts the quoted string "mJunkSize" under "key_free_disk". It looks like someone meant a field and typed a string literal, so every receiver gets the same text no matter how much was cleaned. The activity already has junkSize, which the card code copies into size for formatting, so I pass junkSize there. That changes the extra from a String to a long. Any receiver that calls getStringExtra would then get null, so the readers of "key_free_disk" still need a look, and they should read it as a long.

The cleaned card takes junk_cleaned_summary, junk_cleaned2 and apec_blue from com.selritec.cache.R, and junk_clean_complete from com.facebook.R. Those are R classes of other packages, which is probably fragile and is odd for this screen. I switch them all to the activity's own R, the same R that already supplies rubbish_result, and I have to check that these resource names exist there. A test should pin down that the broadcast carries the numeric size. It should also check that the title shows the formatted size when size is above zero and shows the completion text otherwise.